The touch handling in Hey5ElementVideoView's onTouch path tells down, up, move and cancel apart by comparing getAction() against bare integers 0, 1, 2 and 3. A comment is the only thing that explains which number means which action. This makes the gesture code hard to read and easy to get wrong when someone edits it. The comparisons should use the named Android MotionEvent action constants, with touch behaviour left exactly as it is. The same cleanup is being done in the sibling video views and helpers.

Today the branch on `ev.getAction()` in Hey5ElementVideoView checks `action == 0`, `1`, `2` and `3`, and a two-line comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The branches do real work. Down clears the scroll flags and holds back `lastDownEvent`. Up and cancel commit the seek and reset touch state. Move tries horizontal seek first and forwards to `webContainer` only when that does not handle the event. Anyone touching this has to keep that number-to-action mapping in their head. I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` and drop the comment, since the names now carry its meaning.

The values are identical, so behaviour does not change. The code still compares the raw `getAction()` and not `getActionMasked()`. I'm deliberately leaving that alone: masking would change how pointer-indexed events reach these branches, and that is a behaviour change outside this cleanup. The same substitution belongs in ZoomRotateDetector, Hey5FullVideoView, Hey5MiniVideoView, PreciseClickHelper, ScaleAnimationHelper2 and for `KeyEvent.KEYCODE_BACK` in DialogWebActivity, so the touch and key handling across these classes reads consistently. There is no logic to test. At most, existing gesture tests (down, move with and without horizontal seek, up, cancel) should keep passing unchanged. Compiling is the main check that each constant name is spelled correctly.